The protocol parsers that read server XML, including the city-and-shop-list parser, are cluttered with explicit casts to the XML document's Element type and to lists of Elements. The element lookup already returns properly typed results, so the casts add nothing but noise and compiler warnings. They also make the long chained lookups hard to read and review. I want these parsers, and the other protocols that do the same, cleaned up so each lookup reads as a plain chained call. Parsing behaviour, fallbacks and results must stay exactly as they are today.

In GetCityAndShopListProtocol, every read from the parsed document is wrapped in a cast. The city list from oDoc.get("result.cityList.city") is cast to ArrayList of com.neusoft.carrefour.xml.XML.Doc.Element, and so is each city's "shopList.shopInfo" list. Every scalar field, such as name, the shopList totalCount attribute, shopId, shopName, longitude, latitude, telephone, address and haveShopMap, is read as a cast of get(...).get(0) to Element before getValue() or getAttribute() is called. With the fully qualified type name repeated each time, a one-line lookup spreads over two or three lines.

The casts are redundant. Elsewhere the same accessor is already used without them, for example shoppingInfos.get("productlist.productInfo") assigned straight to an ArrayList of XML.Doc.Element, and the loops call contentShopInfo.get(i) and oResult.get(0) into Element variables with no cast. So Element.get(String) and the document's get(String) most likely return ArrayList<Element>, and get(0) already yields an Element. The casts are upcasts to the type the expression already has. They compile to nothing useful and only create warning noise.

I will remove the casts and keep everything else untouched. The alternatives are to add a small helper for "first child value" or to restructure the parsing, and both would change the shape of the code and risk changing which exceptions are thrown and where. Nobody has asked for that. Dropping the casts keeps each expression's evaluation order and null behaviour identical. Casting a null reference never threw, so a missing list still comes back as null and is still caught by the existing null checks. A missing child still makes get(...) return null or an empty list, and the following .get(0) still throws inside the same try blocks as before. I will leave the @SuppressWarnings("unchecked") annotations where they are for now. They are probably unnecessary once the casts are gone, but removing them is a separate, equally harmless tidy-up.

The documented fallbacks are the edge cases to watch, and none of them should move. A missing city list leaves iRet at -1 without setting the parse flag. A missing shopList or non-numeric totalCount falls back to 0 inside its own try/catch. A city with no shopInfo elements is not added at all. A missing or non-numeric coordinate sets both longitude and latitude to 0.0. A present but non-integer haveShopMap fails the whole parse. Apart from the missing city list, which the null check on contentCityInfo handles, these depend on exceptions raised by getValue(), getAttribute(), Integer.parseInt and Double.valueOf, or by indexing a null or empty list. The casts sat outside those calls, so none of this changes.

The same pattern appears across the other protocols: GetShopListProtocol, GetShoppingListArrayProtocol, GetDmCategoryProtocol, GetCenterCoorProtocol and probably more. I will apply the same mechanical cleanup there so the parsers stay consistent. Any file that casts the result of a differently typed accessor still needs a look before I touch it. There, a cast may be doing real work, and removing it would not compile.

A test should feed representative XML through the parser and check that the resulting CarrefourCityInfoEntity and StoreEntity lists match field for field what the current code produces. It should also pin each fallback: no cityList giving -1, a bad or absent totalCount giving 0, a city without shops being omitted, bad coordinates giving 0.0/0.0, and a non-integer haveShopMap failing the parse. The same style of fixture-based check would cover the other protocols touched. Beyond that, a clean compile with fewer warnings is the main signal.